The advert-form job test for posting past a tariff's limit stops once it sees the add-on stored on the tariff as unpaid. It never checks that the add-on's pay page opens, or what that page charges. Its fixture also makes a single placement cost as much as the whole tariff, so a charge for the tariff's price would look the same as a charge for the add-on's. The test should show that the pay page opens and asks for the add-on's price, not the tariff's, on the tariff's stored card, so a mix-up between the two amounts gets caught.

Today tariffBlockAndAddOnPastTheLimit seeds a tariff whose one package has size 1 and cost 50000. The single benefit is fully used, 1 of 1. The test checks the form's tariff block text and the add-on preview's "500 ₽". After posting, it checks that the product lands in archive_mode 9, that one addition of size 1 is stored, that upgrade_price is 50000, and that is_paid is true. Because the package is one placement at the tariff's full cost, the add-on price and the tariff price are the same number. An assertion on upgrade_price, or on any price shown later, cannot tell whether the code picked the right one.

So the first step is to split the two amounts. I'll make the package 10 placements for 100000 and set the tariff cost to 100000. The benefit becomes 10 used out of 10, so the tariff is still exhausted. One more placement then costs a tenth, 10000, which is 100 ₽, while the tariff stays at 1 000 ₽. The block text becomes "0 of 10 placements left", the preview becomes "100 ₽", and upgrade_price becomes 10000. Any code that falls back to the tariff's cost would now give a visibly different figure.

The real gap is the payment step itself. After the purchase the app should start TranslucentCreateTariffActivity, so I'll take the next started intent for that class and build the activity from it. That screen hosts VasPayWebViewFragment, and the web view's dark-mode setup through androidx.webkit throws UnsupportedOperationException under Robolectric. I'll catch that during setup and while idling the looper, rather than stub WebView features globally. The fragment probably arrives after some asynchronous work, so I'll poll: idle the main looper in 100 ms steps, look for the fragment with the existing find helper, and give up after 100 tries. The test then asserts the fragment is there, with a message saying the pay page should open.

To check what the page charges, I'd rather not read app-side fields. I'll open the URL the fragment received under the "y_extra_key_web_view_url" argument and read the body. That URL probably points at the test's fake server, which likely renders the amount and the card used. Asserting the body contains "100 ₽" and "4276 **** 1234" pins down both halves: the add-on's price, and the tariff's stored card rather than a fresh card entry. I still need to confirm the fake server's pay page really prints both.

The card fixture needs more fields. The payment flow probably parses cards into a full model, so a card with only id, user_id and mask may fail to parse or get filtered out. I'll fill in vendor_code, vendor_icon, bank_code, bank_icon, is_current, vendor_name, is_withdrawal, is_expired and type. is_current is true and is_expired is false, so it is a usable card. I also need imports for the activity and the fragment, and the doc comment should mention the pay page.

Edge cases: the setup exception might also leave the activity partly created. Using flow.get() after the catch and then polling covers that, as long as the fragment transaction still runs. A related VAS test also waits for a tariff option to become selected before tapping, which shows the same kind of asynchronous timing. The polling here follows that pattern.